The watch-history paging callbacks, next-page and first-page, start both their success and error handlers by reading WatchHistoryActivity.DEFAULT_PAGE_FLAG into a local that is never used. This dead read makes the handlers harder to follow and suggests a dependency that doesn't exist. Clean it out without changing any behaviour.

In WatchHistoryNextPageCallback, onSuccess and onError each begin by assigning WatchHistoryActivity.DEFAULT_PAGE_FLAG to a local `i`. Nothing after that reads `i`. The real logic is guarded by `activity.isActive`. On success it increments `activity.page`. On error it only calls `finishLoadMore()` on the refresh layout and leaves page and items alone. WatchHistoryFirstPageCallback repeats the same dead assignment in both of its handlers. Deleting the four assignments is the whole fix. I don't plan to use the value or move the read elsewhere, because nothing depends on it. One thing I still need to check: whether DEFAULT_PAGE_FLAG has other users. If it doesn't, it may become dead too, but that belongs in a separate cleanup.

Behaviour must stay exactly as it is. Tests should pin down four points. A successful next-page load increments `page` only while the activity is active. A failure leaves `page` unchanged and stops the load-more spinner. The first-page handlers still finish the refresh on both success and failure. Nothing touches the binding once `isActive` is false.